In SlideLinearLayout's animation update listener, the local holding the animator's current value is called `values`. That reads like a collection, when it is a single float between the animator's bounds. Rename it so readers of the height calculation understand it immediately, with behaviour unchanged.

Right now onAnimationUpdate casts valueAnimator.getAnimatedValue() to a float and stores it in `values`. It divides that by DEFAULT_ANIMATOR_MAX_VALUE_STEP, scales by mChildTopHeight to get an int height, passes the height to updateChildContentViewHeight, and calls scrollTo(0, height). The plural name suggests an array or list. That makes the ratio expression harder to read alongside the comment about a top height of 200 at value 50. I'm calling it `animatedValue`, which matches the getter it comes from and says it is one number.

This is purely a rename of a local inside one method, so no other code refers to it and nothing else needs changing. The cast, the division and the int truncation stay exactly as they are, so the computed height and the scroll offset are identical. I'm leaving the arithmetic and the explanatory comment alone on purpose, so no behaviour changes. No new test is needed. Any existing check of the slide animation's heights should pass unchanged.